RequestCallback carries dead weight. It imports two fragment classes, FragmentMultiTranslate and FragmentTranslateMain, and onComplete switches on kind with a case 10 that does exactly what the default does. The class comment also claims kind 10 is handled in onComplete. This misleads readers. The class should say plainly that onComplete does nothing for any kind, with no behaviour change.

At present RequestCallback's onComplete switches on this.kind. Case 10 returns and the default returns, so every kind does nothing. The Javadoc lists "10 in onComplete" beside the real ranges for resolveVersion, create and apply, which suggests kind 10 has special completion behaviour when it has none. The two fragment imports also look unused here, probably left over from earlier dispatch logic. I will still check the rest of the file for references before I drop them. The same cleanup of unused imports is going on in other files.

I am emptying onComplete outright rather than keeping a single-case switch or a default-only switch. Any switch form would keep implying that kind matters there. Behaviour is the same for every kind, including 10 and any value outside the documented ranges. The class comment has to lose the "10 in onComplete" claim and say instead that onComplete is a no-op for all kinds. The default-branch wording stays for the other methods. A test only needs to confirm that onComplete returns without side effects for kind 10 and one other kind, and that the class still compiles without the fragment imports.